The feed viewer activity is full of explicit casts that no longer do anything. Feed and file lookups, the shared feed held by the feed-fetching activity, and the Uri taken from the starting intent are all cast to the type they already have. The IDE and compiler flag every one as an unnecessary cast, which buries real warnings and makes the code look as if the collections were untyped. I want these redundant casts cleaned out of this activity, and of the other classes that have the same pattern, without any change in behaviour.

Throughout this activity, code that reads from a feed writes things like `FeedDb feedDB=(FeedDb)GetFeedActivity.feeddb` and `FileDb filedb=(FileDb)feedDB.files.get(filenum)`. The same pattern shows up in the URL-override handler for the stream, background-stream, play and background-play prefixes, in the JavaScript bridge accessors (`getDescription`, `getFileFlag`, `hasAttachment`, `getListSize`, `getPageNumber`, `nextVisible`), in the page-building loop that marshals each `FileDb`, in `startDownload`, and in the two intent-handling branches that do `(Uri)startingIntent.getData()`. The webview handler also casts `webFeed` to `FeedDb`.

These casts are redundant because the static types already match. In `getDescription`, `getFileFlag` and `hasAttachment`, the uncast `feedDB.files.get(i)` is already assigned straight to a `FileDb`, so `files` must be a generic collection of `FileDb`. `Intent.getData()` returns a `Uri`. The shared `feeddb` field and `webFeed` are probably already declared as `FeedDb`. If so, each cast is a no-op check that the compiler reports as unnecessary. It is noise, and it suggests a raw collection where there is none.

I want to remove the casts rather than suppress the warning. Suppressing it would keep the misleading code and hide the same warning wherever it would later catch something real. The declarations stay exactly as they are. Only the cast expressions go. Most of the other classes touched in the same sweep follow the same idea: the queue and finished-task lookups in the download screen, the JSON array getters, and the header-map lookups in the stream processor, each assigned straight to its element or return type; the disk utility and the image scaling in the feed utility instead drop numeric casts. Those reference casts should drop the same way, provided their collections and maps are really typed. If one turns out to be raw, the compiler will say so and that cast has to stay.

Edge cases are few, because a reference cast to the same static type changes nothing at runtime. A null value passes through a cast unchanged, so the null checks on `feedDB` keep working as they do now. This includes the fallback from `webFeed` to `GetFeedActivity.feeddb` and the early "no feed" path. If any of these fields were actually declared as a supertype, removing the cast would fail to compile rather than misbehave silently. That makes the compiler the real check here. In this file every cast I am touching is a reference cast, not a numeric one, so no arithmetic meaning is affected. I should not widen the cleanup to casts that convert values without thinking about each one separately.

Nothing else in the activity has to change. The indexing arithmetic, the `page*pageItems` loop bounds, the prefix parsing and the background-player settings check all stay as they are. The declared types of `files`, `feeddb` and `webFeed` should get a quick look to confirm they match, but they need no edits.

For testing, the main thing to pin down is that the project builds cleanly with these warnings gone and no new errors. After that, a behavioural smoke test should show no change. Open a feed, page forward and back, and confirm the bridge methods still return the same sizes and page counts. Trigger the stream and play links for a given file index and check that the same `FileDb` reaches `streamLogic` and `startPlaying`. Also start the activity from a view intent with a data Uri and check that the webview loads that Uri as before.